Several Robolectric screen tests open screens through a routing helper that lives inside the in-meeting activity test. The face beauty tests and other screen tests therefore depend on an unrelated test class just to turn a scheme into an Intent. The shared route-opening helper should live in one common place that all screen tests use, so that the suites stay independent and easy to maintain.

Today InMeetingActivityTest holds a package-private static route(scheme, params). It builds a front Activity, sets it as AppGlobals' mCurrentActivity through reflection, emits router service 5, event 0, with the scheme and params, idles the main looper and returns the next started Intent. FaceBeautyScreensTest calls it three times: once for each of its two face beauty schemes and once for the settings screen. InMeetingScreensTest calls it too. Each of those tests is coupled to the meeting-room test only for this plumbing. The helper is moving to AccountScreensTest, alongside a startClean() that the in-meeting tests now call in @Before instead of SdkCore.start(). So in this file I only point both call sites at AccountScreensTest.route with the same arguments.

It has to be reachable across packages, since AccountScreensTest sits in sdk.account. If the helper isn't public there, the call fails to compile, so that needs a check. I leave this file's own setup alone unless it turns out to need startClean as well. The assertions stay the same: the face beauty activity class resolves from both routes and the settings row id is checked. The tests passing unchanged is the proof that the move works.